Many failure handlers compare the error code against a bare -3 to decide when a session has expired and stored user data must be wiped. The number is unexplained and repeated across repositories and presenters. That makes the check hard to read and easy to get wrong when edited. Give it one shared, named definition.

In GmePayProductsRepository's onFailed, the refresh listener is finished first. Then a code of 401 or -3 calls gateway.clearAllUserData() before the error is surfaced. The same 401-or--3 test appears in the orders, order detail, coupons, convenience store, GmePay category repositories and HomeV2Presenter, where a comment calls it session expired. The -3 means nothing on its own, and a typo in any one copy would quietly break logout.

I'll define a single top-level Kotlin constant in the https package, HTTP_SESSION_EXPIRED. It sits alongside CommonObserverResponse and HttpClient, and Java can reach it through HttpConstantsKt. Then I'll replace each literal and update the comments to name it. A top-level const works for both Kotlin and Java callers without a companion object. The constant must keep the value -3 so behaviour doesn't change. A test should confirm that 401 and the constant both trigger clearAllUserData and that other codes don't. Other uses of -3, such as wherever the code is produced, probably need a look too.